The binding classes refer to the data-binding include table through the short names `ViewDataBinding.b` and its method `a(...)`. These names say nothing about what the table holds and do not match the readable library API. Each binding class should use the descriptive type and method names, so the include setup is readable and compiles against that API.

Today `ContactUsBinding` declares `sIncludes` as `ViewDataBinding.b`. Its static block builds the table with 8 slots and then calls `a(0, ...)`. That call registers `window_title_binding` under the root, slot 0, and places it in slot 5. The same pattern runs through many binding classes: `SupportBindingImpl`, `PaymentSuccessBinding2`, `EnrollAccountBindingImpl`, `TransactionDetailsBindingImpl`, and `DepositBinding2`, whose field is `BINDING_INCLUDES` and whose include sits at index 1. The null-initialised declarations in `CheckableItemBindingImpl` and others also use the type. None of these names say what they do.

I am renaming the type to `ViewDataBinding.IncludedLayouts` and the method to `setIncludes`, with the same arguments. I am not adding a local wrapper, because a wrapper would hide the real API. Every reference has to move together, or the build breaks. Slot counts, indices and layout ids stay exactly as they are. A test should inflate each affected layout and check that the included title binding is present in its expected slot, for example slot 5 here.